The search field tells its listener that the keyboard was dismissed only in some cases. When focus sits on a child view rather than the search field itself, pressing Back never notifies the listener. A single Back press can also notify it twice. The listener should be told exactly once per Back press, whichever view has focus.

Today `SearchFieldView` overrides `onKeyPreIme` and calls `searchBarListener?.onKeyboardDismiss(getQueryText())` whenever the key code is `KEYCODE_BACK`. It then returns false so the IME still closes itself. There are two problems. First, the check ignores the action, so both the down and the up events of one Back press fire the callback. Second, the framework calls `onKeyPreIme` only on the focused view. `SearchFieldView` is a `LinearLayout`, and focus probably sits on an inner text field, so the override may never run.

I plan to override `dispatchKeyEventPreIme`, which the pre-IME dispatch does pass through on the parent. When the view itself is not focused, it calls `onKeyPreIme` directly and then defers to super. That covers the child-focus case. When the view is focused, the normal path already calls `onKeyPreIme`, and skipping the direct call avoids a double invoke. I would rather do this than register a key listener on the child. I also limit the callback to `ACTION_UP`. A test should send the down and up events of one Back press while a child has focus, and again while the view itself has focus. In both cases it should assert exactly one `onKeyboardDismiss` call carrying the current query. It should also check that dispatch still returns super's result, so the IME can go on closing.